The onboarding view model no longer builds against the reorganized app modules. It still imports device, repository, model and service packages that the rest of the app has moved away from. Onboarding has to work against the current settings, user profile, achievement, analytics, GameKit and sharing layers. Finishing onboarding must still save the user's age and goal and mark onboarding as done before the app opens. The share achievement must still unlock only after a completed share. The Android share also needs to stop sending a placeholder Play Store URL and send the app's real link.

Today OnboardingViewModel gets its data from OnboardingRepository and UserRepository, takes GameKitPlayer from service.GameKitService, and reads the platform through device.Platform and PlatformKind. Finishing onboarding calls updateUser with a UserUpdate built from userState.age and userState.goal, then setOnboardingCompleted. The share flow picks a URL by checking Platform.current().kind. On Android that URL is a literal Play Store link that still contains YOUR_PACKAGE_NAME. The share callback calls syncAchievements, which unlocks Platform.shareAchievementId(). None of these old names fit the current layout. Settings now live behind domain.repository.SettingsRepository. The app resolves UserProfileRepository from Koin, where I am adding its binding next to SettingsRepository. GameKitService and the player type live in app.bridge, and the platform lives in app.platform.

The fix is to point this class at the current APIs without changing what it does. The onboarding flag goes through SettingsRepository.enable(). The profile is saved with saveProfile(UserProfile(age, goal)), and that UserProfile is the one in user.profile. It is not the dashboard's app.profile.UserProfile, which has a different shape. I also have to keep the order intact. The comment on completeOnboarding says NavigateToApp is only emitted after both calls return, so the profile save and enable() stay sequential in the same coroutine, before the state update. The player stream becomes observeAvatar(), and it emits ColorRef. ColorRef takes the place of GameKitPlayer in UiState, with the same (false, null) default. goToNextPage still reads it to decide whether to skip a page. Achievements now go through reportAchievement.

The platform check should use getPlatform().type against PlatformType.Ios. I could keep a static lookup on Platform, but the rest of app.platform already uses getPlatform(), and storeName() works the same way. The share achievement id moves onto a companion of app.platform.Platform, so Platform.shareAchievementId() keeps the same call shape here.

For the Android URL I don't want another hardcoded string in the view model. A shared helper in app.sharing that returns the real store link lets Settings and onboarding build the link the same way. The iOS branch keeps its existing literal for now. sharingService.shareUrl keeps the same callback shape, and the achievement is still only reported from the success callback, not when the share is requested.

Beyond this file, the Koin module needs the UserProfileRepository binding, or the view model can't be created. Other callers of the old repository and service names probably need the same migration. A test should check three things. First, completing onboarding calls saveProfile with the entered age and goal, then enable(), and only then sets NavigateToApp. Second, reportAchievement runs with the share achievement id only when the share callback fires. Third, on Android the shared URL is the helper's value and not a placeholder.